In VodVideoMetaModel.setDefinition, the parameter is named only "s". That makes the definition-to-resolution mapping harder to read alongside its comments. Give the parameter a descriptive name so the method states what it receives, with no change in behaviour.

Today setDefinition takes a String called s. It clears localVideoResolution and Definition, and returns early on null or empty input. It then looks at the last character. For a "p" suffix, it parses the prefix with Integer.parseInt to pick ld, hd and so on. The comments already talk about "the definition", so the bare s is out of step with them. The same single-letter naming is being cleaned up in VodUrlModel, where s becomes resolution or best and arrayList becomes keptVideoInfos. This method should read the same way. I choose definition because that is what callers pass in. Naming it after the field Definition would blur the two. The field keeps its capitalised name, so the parameter and the field still differ by case.

This is a rename only. Every use of s becomes definition: the null check, the assignment to Definition, length(), charAt, and substring. The control flow, the early returns on null or empty input, and the parseInt that throws NumberFormatException on "p" alone all stay as they are. A test could pin down the outputs for inputs like "720p", "p", null and empty both before and after the rename, to show nothing moved.